SplashScreenFailureListener and the related shared listener classes refer to their dispatch id through a field named $r8$classId. They call DashBoardActivity handlers through opaque names like $r8$lambda$AXSKSYSHPbk73ypogERpTLPeJ78. Nobody can tell what a branch does without opening the target. Rename these so the dispatch field and the called handlers read plainly, with no change in behavior.

Right now SplashScreenFailureListener stores an int in $r8$classId and switches on it. Case 0 returns. Case 1 calls ContactInfoFragment.onPushTokenFailure. Case 2 calls a DashBoardActivity static whose name is an unclear hash, and whose body only logs the in-app update check failure. The logic is fine; only the names are the problem. DashBoardActivity is getting descriptive names for these statics, including onAppUpdateFailure for that logger. So this listener has to follow, or it will no longer compile. I could keep the field name and only fix the call. But the sibling listeners (success, dialog click, the multi-interface callback) are all renaming $r8$classId to classId. Being consistent matters more than keeping this change small.

The switch cases and the empty case 0 stay as they are, and so does the constructor signature. So callers that construct it by id are unaffected. The Javadoc that mentions the field name needs updating too. Other references to $r8$classId or the old DashBoardActivity names elsewhere in the project still need a look. A test should check that id 2 reaches the update-failure logger and that id 0 does nothing.